Tapping an icon in the waypoint icon picker can crash instead of selecting the icon. The click goes through a shared listener that expects a different holder and adapter type. Tapping a tile should select it, clear the old highlight and update the waypoint's chosen icon.

Today `IconPickerAdapter` gives each holder a `SwitchingClickListener` with kind 11. That kind falls into the listener's `else` icon-switching branch, which casts the target to `IconViewHolder` and the payload to `IconAdapter`. This adapter passes itself as the payload. Unless it really is an `IconAdapter`, the cast throws `ClassCastException` on the first tap. The listener's own doc warns that a mismatched pair fails only at click time. Even if the cast worked, the branch would write `IconAdapter.selectedPosition`, not this adapter's private `selectedPosition`.

I'll give the picker its own click listener, typed to this adapter. It reads and writes `selectedPosition`, so that field and `viewModel` become `internal`; the listener probably also needs the view model to record the chosen icon. I could add another kind to the switch, but that keeps the runtime casts that caused the bug, so I'm also removing the icon branch there. The listener is attached once per holder, so it must read `bindingAdapterPosition` at click time. It returns early on `NO_POSITION` or when the tapped tile is already selected. It rebinds the previous tile only when something was selected before (not the initial -1). Tests should check that a tap selects the tile, that both affected items are notified, that tapping the selected tile again does nothing, and that no tap crashes.